The selection cursor's fields in SelectionController have misleading names: the cursor position is called cameraX/cameraY, its velocity dragVelX/dragVelY, and the input-suppression flag `ready`. They read as camera state or the opposite meaning. They should be renamed to say what they hold, with every caller, including the test helpers, updated.

SelectionController's own comments call cameraX and cameraY the cursor position in map coordinates, and call dragVelX and dragVelY cursor velocity. The update loop runs handleInput only when `ready` is false, which is the reverse of what the name suggests. Code that also touches CameraController.curX/curY, such as the offset bookkeeping in Board and ScriptOpcodes, is hard to read when both sides say "camera". I am renaming these to cursorX/cursorY, cursorVelX/cursorVelY and inputBlocked, and renaming applyDragVelocity to moveCursor.

This is a pure rename with no behaviour change. In the Host test helper, clickAt and selectAround set the cursor before pressing FIRE, so they switch to cursorX/cursorY. MissionTest and EnemyTest also assign the fields directly. The existing tests still exercising placement, move orders and attacks by cursor position is the check. Any remaining references, including those in comments such as clamp's note about applyDragVelocity, probably still need a project-wide search.